Several identifiers around reverse geocoding are misspelled. The callback is `handleReversGeocoded`, the fetch unit's setter is `setReverseGocodeWaiter` (its getter is spelled correctly), and the cache has `trimCashIfNecessary`. These typos make the API awkward to search for and invite mismatched calls. Implementers of the waiter interface would have to copy the misspelling. Behaviour should stay exactly the same.

In the session controller, the waiter is first attached to the fetch unit through `setReverseGocodeWaiter`. When a request is aborted, `handleReversGeocoded` is called on it with a null coord. The `IReverseGeocodeWaiter` interface declares the misspelled callback, and the cache's `notifyWaiter` dispatches to it. The fetch unit's setter also disagrees with its own getter, `getReverseGeocodeWaiter`. I am only renaming these, not adding correctly spelled aliases. Keeping deprecated misspelled methods beside the new names would leave two entry points for the same behaviour. A Java interface method cannot gain a new name and still keep the old one's implementers working unless it has a default method, and that would only hide the mismatch.

The rename has to land together across the interface, `ReverseGeocodeCache`, `IlsFetchUnit` and this controller. Any other implementer of `IReverseGeocodeWaiter` still needs a look so that its `@Override` compiles. While in `IlsFetchUnit`, I will also tidy the comments that say "(3)" so they say FETCHED, and drop the redundant cast. A test should pin down that aborting still calls the waiter with a null coord, and that a cache hit still reaches the renamed callback.